The announcement popup and the amenity time list pass a bare numeric resource ID where they mean the white colour. A hard-coded number like this can point at a different resource, or at none, as soon as resources are regenerated, so the intended white could silently break. These places should refer to white by name.

In the popup, the width animator's update listener sets the background view's drawable from getDrawable(2131034452). The expansion start callback sets the close button's background colour from getColor with the same literal. Nothing in the code says what 2131034452 is. One of the matching spots in the amenity time adapter pairs it with R.color.black for unselected text, so it is meant to be white. A generated ID is only stable for one build of the resource table. Any added or reordered resource can shift it, and then these calls would fetch the wrong resource or fail at runtime.

The fix is to use R.color.white in both popup calls and in both setTextColor calls in the adapter. I don't add a new constant or any caching, since the generated R reference is the normal way to do this. The rest of the project probably needs a search for the same literal. A test should check that the expanded popup background and close-button background are white, and that selected amenity rows show white text.